When an enum value falls outside the handled branches, the text field renderer and several other classes throw a project-local `errors.NoBranchMatchedException`. They should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException` instead, so that callers and tooling that expect the standard exception recognise these failures. Behaviour for every handled ordinal must stay exactly the same.

In `TextFieldRenderer`, the `fieldState.ordinal()` switch maps ordinal 0 to 1. Ordinal 1 maps to 0 when `z5` is set and to 1 otherwise, and ordinal 2 maps to 0. Any other ordinal throws `errors.NoBranchMatchedException`. The second table, driven by `i9`, repeats this mapping for the target value and throws the same exception. I'll keep both tables exactly as they are and change only the thrown type, the import, and the comment that names the exception. That comment warns that the two tables must stay in step. I'm not touching the mapping at all, so that stays true.

The same swap applies in `AnimatedDialogContent` and in `ClientPluginInstaller`'s two default branches, including its comment. The remaining uses of `errors.NoBranchMatchedException` across the project still need a search. Whether the local class can then be deleted depends on whether anything else still refers to it, which also needs a look. The most useful test drives an out-of-range state through these paths and asserts that `kotlin.NoWhenBranchMatchedException` is thrown. It should also check that ordinals 0 to 2, with `z5` both set and unset, still produce the same float values.